The installment dialog for apuração em reais is awkward to maintain and test. Its Ok and Cancel handlers are static methods that take the panel as an argument and reach into its fields from outside. Its helper observer and listener classes are named differently from the equivalents in the sibling panels. When saving fails it reports the error through a different JanelasGCME entry point than the foreign-currency installment panel does. I want this panel to match its siblings: ordinary instance handlers, consistent helper naming and one shared error-reporting path. The reais income flow should then be drivable end to end from automated tests.

Today the panel wires its Ok button to a listener that forwards to a static botaoOkActionPerformed(painel, evt). Every field access in that method goes through painel: novaParcela, rendimento, apuracao, apuracaoOriginal and botaoOk. Cancel works the same way and only disposes the root JDialog. On success, Ok inserts or alters the parcel through GcmeFacade, then calls alterarRendimentoAmbasMoedas and salvarDemonstrativoAberto, and fires the observers of getAlienacaoPrazo before closing. On any exception it calls JanelasGCME.exibeErro and disables Ok for the rest of the dialog's life. The value-field observer and the last-installment observer are created in the constructor under names that don't follow the pattern the rest of the module is moving to.

Nothing is functionally broken. The static-with-panel style is noise, though, and it differs from how the other panels are being reshaped at the same time. PainelApuracaoMEParcela and PainelApuracaoReaisParcelas are turning the same kind of static handlers into instance methods. The ME panel is also switching its error call to tratarErro. If this panel keeps exibeErro, error reporting stays split across entry points. Any test that intercepts or checks failure handling would then have to know about both.

I'll make both handlers instance methods and drop the painel parameter. The bodies become plain field references, and getRoot now receives this. The observable behaviour stays the same: the order of facade calls, the disabled-Ok-on-error rule, the alienação-prazo observer firing and the dispose. I'm keeping the handlers package-private rather than private, because the listener classes live outside the method and have to call back into them. I'll rename the three helpers to ApuracaoReaisObserver, UltimaParcelaObserver and ParcelaActionListener. In the same step their bodies must change to call painel.botaoOkActionPerformed(evt) on the instance, or the code won't compile. Wherever the cancel button's listener is defined, it needs the same update, and I still need to find that spot. The error call changes from exibeErro to tratarErro, so JanelasGCME must expose that method. The ME sibling panel is switching to it in the same step, but I should confirm it reports errors the same way and doesn't, for example, rethrow.

I'm deliberately not touching the semantics on the edge cases. An exception from salvarDemonstrativoAberto still leaves the insert or alter and the rendimento update already applied, and the dialog still stays open with Ok disabled. The getRoot cast to JDialog still assumes the panel sits inside a dialog. When the panel is built for a test without a dialog, getRoot returns null and the success path will fail with a NullPointerException at the dispose call. Tests therefore probably need to open it through the dialog helper, or stop their assertions before the dispose.

Other things move with this in the same module. PainelApuracaoReaisParcelas opens this panel through JanelasGCME.abreDialogo instead of exibeDialogo, and its table selection call becomes selectFirstCell. Both renamed methods have to exist wherever they're defined, and every other caller of the old names needs checking.

The test should pin down the flow a user actually goes through. That means opening a statement through the facade in a temporary data directory, building a PainelRendimentoReal with a prazo value, and adding an installment through this panel. It should assert that the rendimento's parcel collection and totals reflect the new installment, and that the statement was saved. A second case should force a facade failure and check that Ok becomes disabled and the dialog stays open. Modal JOptionPane prompts are answered automatically by a timer that records their messages, so confirmations don't block under a headless display.